Two problems in the editor plugins need fixing and tests to keep them fixed. The scroll tip shown while dragging the editor's scrollbar can end up behind the editor content instead of on top of it. Choosing Source > Focus Breadcrumbs in an editor that has no breadcrumbs (for example a plain .txt file) should quietly do nothing, not fail. Both are easy to break again unnoticed.

Today ScrollTipPlugin decides whether to add its panel to the main window's layered pane by checking `!panel.isShowing()`. That condition asks the wrong question. The panel can already be a child of the layered pane and still not count as showing, for example while it is invisible or its ancestors are not yet displayed. In that case it is added again. Re-adding probably resets its position among the layered pane's children, so the tip may not stay over the content pane. What the code really needs to know is whether the panel is attached, so I'll test `panel.getParent() == null`. hidePeek still removes the panel, so the next show adds it back as before.

In PluginsTest I'll pin the stacking down directly. While the tip is visible, I assert on the EDT that the layered-pane z-order index of Tip.LABEL's parent is lower, meaning drawn in front, than that of the content pane. For breadcrumbs, I open a plain "txt" editor first and click Source > Focus Breadcrumbs before any crumbs editor exists. The test passes if nothing throws. Whether the action itself needs a guard still needs a look.